In the camera ID recognizer, the subscribe callback names its lambda parameter `bestFrame`, which is also the name of the field `this.bestFrame`. This makes the logic that keeps the sharpest waiting frame hard to read and easy to get wrong. Separately, the Laplacian variance helper uses a temporary variable that serves no purpose. The code should be cleaned up with no change in behaviour.

The frame stream is filtered to variance above 30.0 and then subscribed to. The lambda's parameter is called `bestFrame`, and inside it the code reads and writes the field `this.bestFrame`. In the branch that runs while a recognition is busy, the condition compares `this.bestFrame.getVariance() < bestFrame.getVariance()`. The left side is the waiting frame and the right side is the incoming one, but only the `this.` prefix tells them apart. Dropping that prefix by accident would silently turn the comparison into a no-op. I am renaming the parameter to `newFrame` everywhere in the callback: the initial null assignment, the comparison and the assignment inside it. The field keeps its name, since other code probably refers to it. I am not changing the comparison or the log line, so the rule that a waiting frame is replaced only when the new one has a strictly higher variance stays exactly as it is.

In the variance computation, `var` is declared up front, assigned `ssd / (count - 1)` and then returned. I am returning the expression directly instead. The loop, the running mean and the divisor stay the same. This is a pure refactor, so the existing tests should still pass. If there is coverage, the useful checks are that a sharper frame replaces the waiting one while a recognition is in progress, and that a blurrier frame does not.